The game tests each carry their own copy of the code that touches the game view. The tutorial test taps a sprite's middle, the gameplay test touches a point, and the playscreen test dispatches raw down and up events in its retry loop. Each copy converts libGDX's bottom-up y coordinate and waits out GameView's 10-frame touch lockout in its own way, or does not wait at all. I want one shared way for tests to touch the game at a point or at a sprite, so the coordinate flip and the pause behave the same everywhere and live in one place.

Today TutorialTest has a private tap(tutorial, sprite) helper. It sleeps 500 ms, takes the sprite's bounding rectangle, computes its centre, flips y against Gdx.graphics.getHeight(), and dispatches ACTION_DOWN and ACTION_UP to tutorial.gameViewContainer. GamePlayTest has a near-identical private touch(x, y) that does the same for a point. PlayscreenTest repeats the dispatch inline in its retry loop, but without the sleep. AppRun already holds shared test helpers such as until and started, so it is the natural home for the touch code.

I'll add two static helpers to AppRun. touch(Playscreen, float x, float y) sleeps half a second and then sends down and up at the flipped y. touch(Playscreen, Sprite) takes the bounding rectangle's centre and delegates to the first. Taking Playscreen rather than TutorialPlayscreen lets all three tests share the helpers. TutorialTest already passes its tutorial screen where the new helpers expect a Playscreen, so TutorialPlayscreen is probably a subclass of Playscreen, but that still needs a look. I prefer the sprite overload to making callers compute centres themselves, because that is exactly the duplicated arithmetic I want gone.

In this file every tap call becomes AppRun.touch(tutorial, game.fingerTarget). The private tap goes, along with the imports only it used: SystemClock, MotionEvent, Sprite and Rectangle. Gdx stays, since other parts of the file may still use it. I'll also fix the stray closing brace that sits on the same line as the end of idle(). GamePlayTest's bid and card-play paths switch over the same way. PlayscreenTest's tap loop now picks up the 500 ms sleep on each attempt, which respects the lockout and makes its comment about ignored touches redundant.

The edge case is the y flip. Callers pass libGDX coordinates from the bottom left, and the helper alone subtracts from the screen height, so no caller may flip twice. The existing tutorial flows should still pass unchanged: the first bid button followed by Pass_btn reaching TutorialScorboard, and the four-round loop that taps whatever fingerTarget is.